The static parsing helpers in SiapOrtuParser all follow one roundabout pattern. They deserialize into a local variable named rs and then return it on the next line. In the list-returning helpers there are sometimes stray blank lines as well. The same habit turns up at call sites such as the login flow. There it builds a throwaway Gson variable just to parse the self response. This adds noise to a class that is mostly one-liners and makes the methods harder to scan. I'd like these helpers tidied so each one returns its parsed result directly. Behaviour, exceptions and date formats must not change.

Every public helper in SiapOrtuParser does the same two steps. It builds a Gson, either plain or through GsonBuilder with a date format such as "yyyy-MM-dd" or "HH:mm:ss". Then it calls fromJson and assigns the result to a local rs, which it returns at once. The local is never inspected, logged or changed between the assignment and the return. The same holds in parseSiswa, parseBiodataSiswa, parsePreferensi, parsePadamu, the Jadwal list parser, parsePenilaian-style helpers, parseK13Rapor, parseSekolah, parseListGuru and parseListSiswa.

The need is readability, not a defect. The temporary adds a line and a name to each method and carries no meaning. In a few places, such as the Jadwal parser, a blank line and a separate return make a two-step method look longer than it is. Returning the fromJson call directly turns each helper into "configure Gson, return parse". That is the whole intent.

I considered going further. The code suggests pulling the repeated GsonBuilder setDateFormat("yyyy-MM-dd").create() into a shared static instance, since several methods build an identical one. That would change more than the task asks. It would also make these helpers share a single Gson instance instead of each building its own, which deserves its own review. I'm keeping the scope to removing the redundant locals. For the same reason I'm not touching the JsonParser and cast logic in parseListGuru and parseListSiswa. Those still expect an object wrapper with a "data" array. They still fail with a cast error on a top-level array, or a NullPointerException when "data" is missing, exactly as the existing comment says. Changing that would be a behaviour change.

The edge cases are the ones that already exist, and inlining doesn't alter them. fromJson can return null for empty or null input, and that null now flows straight out as before. JsonSyntaxException still propagates, and the throws clauses stay. The generic TypeToken calls for List<Siswa>, List<Jadwal> and List<Guru> still rely on the TypeToken to pick the list type, so the inferred result type just moves from the local to the return.

The same cleanup applies to call sites. LoginTask creates a Gson g only to call fromJson on the self response. I'll use new Gson().fromJson inline there, leaving the null-id failure path alone. Other callers with the same pattern probably deserve the same treatment, and I'll check them as I go rather than assume.

Tests should pin down that nothing observable moved. Feed each helper a representative JSON string and compare the resulting objects field by field, including dates parsed with the "yyyy-MM-dd" and "HH:mm:ss" formats. Assert that malformed JSON still raises JsonSyntaxException. For the list helpers, assert that a wrapped "data" array parses, and that a bare array or a missing key still fails the way it does today.